After a payment check on a live event, the use case runs the screen's success action itself on the main thread, and the screen then also redraws with its loading flash. The screen should run its own success action, in place of the redraw, once the event is paid.

Today checkPaymentState in LiveEventsUseCase has its own availability check through isContentAvailable. When the event is available, it switches to Dispatchers.Main, invokes action.onSuccess, and then emits RefreshPaymentStateEvent. LiveEventsUiStateHandler knows nothing of that action. For an available event it still flashes loadingState for 250 ms and restores the old state. So the success action runs outside the screen's refresh flow and on top of a redraw. Movies and TV shows have the same pattern, so I'm changing them together.

I'll hand action.onSuccess to the event as successAction and drop the use-case check. The handler's existing early return for an unavailable event then decides whether the action is reached. RefreshPaymentStateEvent needs the new parameter, probably with a null default so SSE callers don't change. In the handler, a non-SSE event that carries an action invokes it instead of the loading redraw. SSE events and events without an action keep the redraw.

A refresh arriving while refreshJob is active is ignored, action included, which needs a look. Tests should pin down three cases. An available non-SSE event with an action runs it exactly once and never shows loadingState. An unavailable event never runs it. An event without an action still redraws.